The bookshelf class manager's set of class names is a live view of its internal map and is read without synchronization. Callers iterating it can see later changes or fail under concurrent modification. Callers should get a stable copy in insertion order instead. An empty manager should still return null.

Right now getClassNames hands back classTypes.keySet() directly. That set is a live view, so anything a caller holds tracks later changes. If another thread adds or removes a class while the caller iterates, the iteration can probably break. The method also isn't synchronized, even though sibling methods like hasClassTypes are. So the read isn't coordinated with whatever guards the writers. Removing through the returned view would also change the map, which is likely unintended.

The fix is to make the method synchronized and to return a new LinkedHashSet copied from the key set. The copy keeps the insertion order of the LinkedHashMap, which a plain HashSet wouldn't. I'll keep returning null when there are no entries, since callers probably check for that, and update the comment to match. A test should pin down three things: the returned set keeps insertion order, it doesn't change after later additions, and an empty manager still yields null.